Other parts of the app cannot tell whether the account service has delivered the client's module list yet. An empty module list in the shared credential store looks the same before loading as after loading with no modules, so gating screens on it is unreliable.

Today the singleton `CredentialStore` keeps the `modules` list but no load status. When the account service hands over its list, it is appended if non-null and ignored otherwise, and nothing records that this happened. Callers that check the list can't separate "not loaded yet" from "loaded, nothing granted". Checking `modules.isEmpty()` is the obvious shortcut, but that is exactly the ambiguity. So I'll keep an explicit `status` field next to the other account fields and expose it through a getter, using a public `LOADED` constant of 100 so callers compare against a named value instead of a bare number.

I set `status` in the same block where the list is applied. A non-null list, even an empty one, marks it `LOADED`. A null list puts it back to 0, so a later null delivery doesn't leave a stale loaded state. `getStatus()` reads the field directly, so I should check whether the setter runs on a different thread from readers. If it does, the field may need to be volatile or the read synchronized.

Callers that currently infer readiness from the module list probably need updating to check the status instead.

A test should pin down four things. The status starts at 0. It becomes `LOADED` for an empty non-null list. It becomes `LOADED` for a populated list. A subsequent null resets it to 0.